In EmpOrderListActivity, the field holding the main LinearLayout has the cryptic name `lm`. It gives no hint that it is the container bound to `R.id.linearMain`, which makes the row-building code harder to read. It should get a clear, descriptive name, and the screen should behave exactly as it does now.

The activity keeps a private `LinearLayout lm`. It binds it to `R.id.linearMain` in setup. Inside the loop over `ReviewOrderActivity.mProductList`, it appends each child row when `_value` is not empty, plus a dotted separator `v1` after the "Date" row. The name `lm` says nothing about what the field holds. Next to `btnAddMore`, `btnNext` and `btnBack`, it is the odd one out. I'll rename it `llMain`, which follows the same widget-type-prefix style and echoes the layout id.

This is a pure rename. The declaration, the `findViewById` assignment and both `addView` calls all change together, and nothing else in behaviour moves. The field is private, so only this class can refer to it. Still, I need to search the rest of the class for any other use of `lm` so nothing is left dangling. No new test is needed. A successful compile, plus the list still showing its rows and the separator after "Date", confirms it.